The notification permission request in the search components works only when the activity result registry owner is one specific activity class, `e.l_2`. The registry is fetched by casting the owner to that class and reading its field directly. Any other valid `ActivityResultRegistryOwner`, whether provided through the composition local or found by walking the context chain, passes the null check and then crashes with a ClassCastException. The request should work with any standard owner and should accept the regular AndroidX activity type. This matters so that the main activity and other hosts can request notification permission without crashing.

Today `NotificationPermissionRequest` takes an `e.l_2` activity. It looks up a registry owner typed as `h.e_2`, first from the composition local. If that is null, it walks down the `ContextWrapper` chain until it finds a context of that type, and a context that is not a wrapper ends the walk with null. A null owner throws the "No ActivityResultRegistryOwner was provided" IllegalStateException. Otherwise the owner is cast to `e.l_2` and its `C` field is read as the registry. That cast is the real defect: the lookup accepts any owner, but the registry read accepts only one concrete class.

I plan to type everything against the public AndroidX contracts. The activity becomes `androidx.activity.ComponentActivity`. The owner becomes `ActivityResultRegistryOwner`, both in the local lookup and in the context walk. The registry comes from `getActivityResultRegistry()` rather than a field on a cast. I could keep the cast and just guard it, but that would still reject legitimate owners. The interface method is the documented way to get the registry, so the downcast goes away entirely. The null-owner path and its exception message stay unchanged, and so does the walk's behaviour of stopping at the first matching context.

The activity type is shared, so the callers need the same update. `MainActivity` probably should extend `ComponentActivity`. `PermissionResultCallback`, `ActivityRestartLambda` and the case in `DaoLambda` that casts its target to an Activity all have to take the new type, or the signatures stop lining up. Other users of `e.l_2` probably still need a look. A test should host the composable under an owner that is not a `ComponentActivity`, supplied through the composition local, and check that the launcher registers without a ClassCastException. A second test should check that a missing owner still raises the IllegalStateException with the same message.